The sort dialog on the files screen shows which order is current, but tapping another order does nothing. Picking an order should save it so every files list follows it, then mark the choice and close the dialog.

Today SortPresenter only observes sortRepository.observeSortType() and forwards each value to viewState.selectSortType. It has no entry point for a user's choice, so a tap is never stored. I'm adding a sortClick(sortType) that writes through the store (the sortOrderStore of type SortTypeKey, which probably needs wiring as a constructor dependency in DI). Its save returns a cold Flow from dataStore.updatePreferences, so nothing happens unless I collect it. I launch it in presenterScope, the same way the existing observer runs.

I run the follow-up, SortClickCoroutine, from onEach on that flow rather than straight after calling save. That way the dialog is marked and closed (probably through selectSortType and dismiss2) only once the write has gone through. If I closed it right away, the write could race the presenter's teardown and be lost. I still need to check whether updatePreferences can emit more than once, because each emission would run the mark-and-close step again. The view has to call sortClick when an item is tapped. A test should check three things: choosing an order stores sortType.name under sortprefs.SortTypeKey.key, the view is marked and dismissed only after the save, and the dismissal happens exactly once.